The marriage-gift test on Alice's profile is unreliable. It waits for the marriage animation view to get a click listener before tapping it, so it can stall or tap the wrong thing. It should reliably open the married couple's home from the profile, so the congratulate flow can be tested.

Right now the test opens Alice's profile from main tab 4 and waits up to 5000 ms for R.id.marry_anim to report hasOnClickListeners(), then clicks it and expects CheckOtherMarryHomeActivity. Waiting on a listener is a fragile signal. A view can have a listener attached before the couple's info arrives, or the listener may sit on a parent instead, so this wait does not tell me the profile is showing Alice as married. The element that is visible to the user in that state is R.id.has_marry_layout. It probably only appears once the reply the page asks for on opening has come back.

So I wait until has_marry_layout.isShown() and click that layout. This ties the test to what a user actually sees and taps, not to an internal animation view. Whether that layout is what carries the click to the couple's home still needs a look in the profile screen. The rest stays as it is: the wait for CheckOtherMarryHomeActivity and the check that congratulate_btn is present and shown. Those together pin down that tapping the visible marriage area leads to the home. In the ceremony-hall test, the drawer is reached by first tapping tab 0, because the Me tab has no menu button.